The listener that shows the score still reads the activity's old static fields (currentScore, currentTeam, otherInningsScore). It also still calls the old static setter and card-selection helper forms. The activity is moving to one shared set of match state (batting and bowling scores, teamA/teamB, currentMatch) and is dropping currentTeam, so this listener falls out of step. It needs to use that shared state, keep its slot layout, and behave consistently with the hide-score listener.

Right now onClick clears all four slots with null. It then puts currentScore and currentTeam back into the current slots, and otherInningsScore and teamB into the other slots. After that it makes scoreView VISIBLE, resets the selection on secondView and highlights firstView. It does the slot and card-selection steps through static helpers that take the activity as their first argument. The activity is removing the static currentTeam field and standardising on battingScore, bowlingScore, teamA, teamB and currentMatch. The first/second slot setters are setFirstInningScore, setInningsScoreB, setFirstTeam and setSecondTeam. The card helpers become instance methods called on the activity.

I'll map the old names directly: currentScore becomes battingScore, currentTeam becomes teamA, and otherInningsScore becomes bowlingScore. teamB stays in the second-team slot. I'm keeping the clear-then-refill order and not collapsing it to a plain assignment, because the setters may react to the null first. I'd need to check the setters before dropping that step. The hide-score listener gets the same treatment, with the crosswise fill: bowlingScore and teamB go first, battingScore and teamA go second. RunsRemainingClickListener moves to the same fields and to the instance card helpers. If battingScore or bowlingScore is still null, the refill just leaves a slot null, the same as before.

A test should click show and then check four things: the first slots hold battingScore and teamA, the second slots hold bowlingScore and teamB, scoreView is VISIBLE, and the highlight sits on firstView and not secondView. A paired hide click should swap the teams and scores and leave scoreView INVISIBLE.